In the push notification service, the method that builds the tap intent for a notification names its local Intent variable "intent1". The suffix suggests a second intent exists somewhere, but none does, so anyone reading or changing the notification tap handling has to stop and check for one. I want the variable to have a plain, self-explanatory name so the method is easier to read. What the notification does when tapped, including its extras and flags, must stay exactly the same.

Right now getNoticeIntent creates a single Intent aimed at MainActivity and stores it in a local called intent1. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and puts push_type. It adds push_url and is_external only when they are not empty. Then it wraps the intent in a PendingIntent with custMsgIndex as the request code. On API 31 and up the flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below 31 they are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Only one intent is ever built in this method, so the "1" tells the reader nothing and hints at a sibling that doesn't exist.

I'm going to rename the local to plain "intent" everywhere it appears in the method. That covers the flag calls, the extras, and both getActivity branches. It is the name the type suggests, and nothing in scope already uses it, so nothing gets shadowed. A more descriptive name such as noticeIntent would also work. But the method name already says what the intent is for, and a short local name keeps the long getActivity lines readable. I'll leave the comments alone: they describe the flags and the request code, not the variable, and they stay accurate.

The variable is a method local, so no other code depends on its name and nothing else needs to change. The extras keys, the flags, the request code and the SDK branch all stay as they are, so behavior should not change. The main risk is missing one use and breaking the compile, and the compiler will catch that. No new test is needed for a rename. If there is an existing test of the tap intent, it should still show MainActivity as the target, the same flags, push_type always present, and push_url and is_external only when they are not empty.